The generated JSON deserializers build their field maps and name sets through single-letter factory calls like Maps.b() and Sets.a(). Which letter is used differs from file to file, so nobody can tell what is being built. Each call site should say plainly that it creates a hash map or hash set.

In this edges deserializer, the static block fills a Map<String, FbJsonField> with a single "node" entry. It gets the empty map from Maps.b(). If the reflection lookup fails, it rethrows through Throwables.propagate. getJsonFields starts a raw Set from Sets.a(), adds the map's keys, and then adds any names from FbJsonDeserializer.getJsonFields() when that result is not null. The letter names are unclear, and they vary: sibling classes use Maps.a(), Maps.b() and Maps.c() for what looks like the same job. So the name tells the reader nothing about what comes back.

I'm switching every such call site to the descriptive Maps.newHashMap() and Sets.newHashSet(). I'm keeping the current logic rather than also tidying the raw Set type, so the change stays mechanical across files. I still need to confirm that these factories exist on the helpers in use. I also need to confirm that each old letter really produced a mutable hash map or set, because the code mutates the results with put and addAll.

In other deserializers, the getJsonField override and its super call are being renamed to getField. This class may need the same rename, and that still needs a look. A test should check that the field map contains "node" and that getJsonFields returns "node" plus any base names in a fresh, mutable set, including when the base returns null.